The updated-terms acceptance flow in TaggedDelegate still goes through the old UserService and its updatePreferences call, which no longer matches the user API the presenter now exposes. The code needs to compile again and keep sending the current terms version, the checkbox state and the app id, so that users can accept updated terms.

In the branch where the user responds to updated terms, the delegate takes presenter.userService into a local typed as UserService. It reads the terms version from presenter.getGdpr().getTerms().getVersion() and the checkbox state from the UpdatedTermsActivity. It then calls updatePreferences with the version, the accepted flag and appInfo.getAppId(), and enqueues a PresenterCallback of type 21. The presenter's userService field is probably now an AccountApi, and the equivalent method is setUserPreferences. That mismatch is why this spot breaks.

I only change the local's type to AccountApi and the method name, and I drop the now-unused UserService import. I could cast or keep a wrapper around the old interface instead, but that would keep a stale dependency alive for no gain. The arguments and their order stay the same, and so does callback type 21, which means the reply handling is untouched. I still need to check that AccountApi is imported or in the same package, and that setUserPreferences takes (int, boolean, appId) and returns an enqueue-able call. A test should confirm that accepting terms sends the version, the flag and the app id, and that the reply arrives as type 21.